When a dynamic network has a time step with no nodes or edges, exporting it writes that step as a header line with no rows beneath it. Importing that file back, whether as a differential or as a dynamic network, does not reproduce the network: the empty step is not kept as an empty step, and the blocks after it can end up matched to the wrong times. An export followed by an import should give back the same nodes and edges at every time, empty steps included.

Both importers, importDynTask and importDiffTask, split the file into times, nodes and edges lists and later pair them by index. Today a header appends its time label right away, but the previous block's node and edge lists are only appended if they are non-empty. The final block is flushed only when the last row read is a data row. So a header followed directly by another header adds a time without adding lists. Every later block moves one slot earlier, and the last time gets no lists at all. A trailing empty header is also never flushed. The existing comments even say that every header is expected to have at least one data row.

I want the lists to stay in step with the times. On each header, if a previous time exists, meaning times is not yet empty, I hand over that block's node and edge lists even when they are empty, and only then record the new time. After the loop I flush the last block without any condition. This handles a first header with no block before it, an empty step in the middle, and an empty final step. Nodes and edges are now handed over together, so they cannot drift apart. Since the two importers share the same logic, I fix both, along with their comments. Repeated time labels still overwrite through put, as they do now.

A test should import a network whose middle step has no rows and check the node/edge counts at times 0, 1 and 2. It should export the network and confirm the empty step is written as a bare header, then re-import the file and expect identical counts.